Reading FITS spectra gives wrong values and leaks open files. Integer table columns with fractional TSCAL or TZERO lose their fractional part in the returned values. When image data is converted to rows, the last row of each column is dropped. The file handle also stays open after reading, including when the format is rejected. Values should be scaled correctly, no rows should be missing, and files should always be released.

Both reading methods open the file with new Fits(fitsfile) and never close it. When the method returns normally, or when it throws, as with the "unknown spectrum fits format" FitsException, the underlying stream stays open. Adding a close call on each exit path would be fragile because there are several returns and throws. So I'll wrap each method body, from fits.read() on, in a try and close fits.getStream() in a finally. That covers the early returns and the thrown exception alike. I still want to check that getStream() cannot be null when Fits is built from a file.

In the integer-column branch, colscals[i] and colzeros[i] go through Float.valueOf(...).intValue(). That truncates a scale such as 0.5 to 0, and the result is then formatted with Integer.toString. I'll parse both as doubles and format with Double.toString so fractional scaling survives. Integer outputs will now print with a ".0" suffix, which callers may need to tolerate.

In the image path, the inner loop that copies elements[i][j] into result[j][i+2] stops at j < naxis2. That probably leaves the final row of each column empty, because elements and result appear to hold naxis2+1 entries. I'll extend the bound to naxis2+1, but I need to confirm that both arrays really have that length, or this will go out of bounds.

Tests should check three things. First, a column with a fractional TSCAL or TZERO should give correctly scaled values. Second, the image conversion should fill the last row. Third, the file should be closed after both a successful read and the unknown-format exception.